The FTP helper's upload and download methods fail silently. If the connection cannot be made, or the server rejects a store or retrieve, the error is only logged, and the caller cannot tell. A failed upload should reach the caller as a business error. A failed download should leave no local file behind, so code that checks for the saved file sees that the download failed.

Today both the upload and download paths get an FTPClient through getFTPClient(path) and call storeFile or retrieveFile only when the client is non-null. They ignore the boolean that these calls return. Any exception is caught, passed to LogUtil.printStackTrace, and swallowed. So a null client, or a false return from the server, looks the same as success. On download it is worse: the FileOutputStream for saveFile has already been created, so an empty or partial file is left on disk, and it looks like a good download.

I will treat a null client or a false return as a failure by throwing an IOException with the file name. That way the existing catch block handles every failure in one place. For upload, the catch will rethrow as BusinessException carrying the message. This needs the import, and I should check that BusinessException is unchecked, or else declared by the method. For download, I keep the method's current non-throwing contract. In the catch I close fos quietly first, so the delete is not blocked on platforms that lock open files, and then I delete new File(saveFile). The finally block probably closes fos again, which closeQuietly makes harmless, but I should confirm that. Tests should cover a rejected store raising BusinessException, and a rejected retrieve leaving no file at saveFile.